The World Cup news screen crashes in two situations. It crashes when the device locale has no country part, for example a plain "en". It also crashes when the page opens a non-http link that no installed app can handle. Opening the screen should work for any locale. Tapping an unhandled link should leave the user on the current page instead of bringing the app down.

In initViews the feed address is built by splitting Locale.getDefault().toString() on "_". The code then reads locales[1] as the country and locales[0] as the language. When the locale has no country, the split gives a one-element array, and locales[1] throws ArrayIndexOutOfBoundsException. I keep the same URL shape and use an empty country when the array has length one. The feed still gets "&language=" followed by the language. Switching to getCountry() would be cleaner. It could change the URL in other cases, though, and I only want to fix the missing-country case. I'm also updating the comment to say what happens when there is no country.

In the URL override, non-http links become an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, started through context.startActivity. If no app resolves the intent, ActivityNotFoundException escapes and crashes the app. I'm wrapping the start call and catching that exception. The method still returns true, so the WebView does not try to load the scheme itself, and the page stays where it was.

A test should cover three things: a country-less locale produces "…&language=en" with an empty country, "en_US" still gives the old URL, and an unresolvable scheme returns true without crashing.